When a user renames an app on the home screen, the new title currently replaces the app's own label everywhere it is held in memory: the full app list, the dock icons, the workspace pages and the suggestion panels. The app's real name is lost. A custom title should instead sit alongside the real label, so the original name stays available.

Today the rename handler in HomeActivity takes the packageName and className it is given and walks every place an AppInfo2 lives. That covers workspace.allApps, the dock icons, the icons on each workspace page, where it also calls icon.updateLabel(), and the apps in each SuggestPanel of pager.libraryViews. On a match it writes the new title straight into label. That overwrites the system-provided name, so anything that later relies on label shows the user's alias. This probably includes search, sorting, or restoring the default.

I'd keep label for the real app name and store the custom title in a separate altLabel field on AppInfo2, assigning altLabel at each of those same match points. The traversal and the match on packageName plus className stay as they are. Other files have to change too. AppInfo2 needs the field, and updateLabel plus any other label display probably need to prefer altLabel when it is set. Persistence of the alias also still needs a look. A test should rename an app and check that label is unchanged, that altLabel holds the title, and that the visible icon text shows the title after updateLabel().